Several names in the app mislead readers. The feedback screen keeps its enquiry task in a field named mRegisterTask, as if it registered something. Other parameters and locals are also misnamed: date, vale, gridView, flag, arg0. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow.

In Feedback, once the fields are filled and the email checks out, the activity sends the enquiry with an AsyncTask held in mRegisterTask. It shows the success toast and finishes straight after starting the task, which clears the field in onPostExecute. Nothing about that task is a registration, so I am renaming the field mEnquiryTask. The same clean-up covers MyApplication.setData, whose parameter date actually holds the story data. It also covers Postconnection.connect's vale and decodedString, which become body and line, and SongList's gridView, flag and assetsInsdeintent, which become rowView, image and intent. The arg0 click parameters become v. Those are all local names and need no other edits.

The field is package-visible, and the test for Feedback reads it directly. So the test has to move to mEnquiryTask in all three places where it asserts the task stays null. Those cases are an empty email, an invalid email and no connection. Callers of mRegisterTask elsewhere probably don't exist, but a project-wide search should confirm it. The test should keep pinning that no task is created when validation or the connection check fails.